The player screen keeps a collection of RxJava subscriptions for its live-list, VOD-info and VOD-chat-info requests, but nothing in it ever clears or disposes that collection. It only grows, holding on to finished subscriptions and, through their consumers, to the screen itself. The bookkeeping adds noise and suggests lifecycle handling that does not exist. Please simplify it so these requests are plain subscriptions. Each should still run on the io scheduler, deliver results on the main thread, and reach the same result and error handlers. Chat info should still be requested at most once per VOD load.

Right now the class holds a protected `CompositeDisposable disposables`. Three paths add to it: the live request (either `getLiveListByAnchor` for `LIVE_MASTER` or `getLiveList` otherwise), `startVod` calling `getVodInfo`, and the static `onParseFinished` calling `getVodChatInfo` when in `VOD_CHAT` mode and chat info has not been requested yet. Each chain subscribes on `Schedulers.io()`, observes on the main thread, and hands results to `LiveDataConsumer`/`ErrorConsumer` or `XmlResponseHandler`/`ErrorHandler`. Nothing in this class calls `clear()` or `dispose()` on the composite. A `CompositeDisposable` does not drop completed observers by itself, so every request leaves an entry behind, and each entry holds a consumer that references the activity.

Since the composite never cancels anything, it gives no lifecycle protection. Dropping it and subscribing directly does not change when requests run or where results go. I could instead keep it and add proper disposal on teardown. That is a different behaviour change, and it would need a decision about which lifecycle hook this class actually has. So I'm not doing it here. The aim is to remove dead bookkeeping, in the same spirit as turning `SocketEvent`'s getters into plain public final fields.

The field is protected, so before removing it I need to check the whole project for subclasses or other code that touch `disposables` or call `clear`/`dispose` on it. If something does dispose it, removing it would change behaviour, and I'd have to reconsider. If not, the `CompositeDisposable` import goes too, and the three call sites simply drop the `add(...)` wrapper around the unchanged chains. One thing stays as it was: a request still in flight when the screen goes away will still call back into the activity. That is true before and after this work and is not something this task addresses.

A test should confirm that each path still issues exactly one request with the same arguments. That includes the `movieId.isEmpty() ? contentId : movieId` choice in `startVod` and the `LIVE_MASTER` branch for the live request. It should also check that `onParseFinished` requests chat info only once per load, guarded by `chatInfoRequested`, which `startVod` resets to false. On the second call it should proceed to `open(VodPlayerActivity.class, ...)`.